Looking up a subcontractor by its coordination tenant id currently fails: `getByTenantId` throws "no caller in the program". The new subcontract reference endpoints need to resolve the subcontractor of a tenant. The lookup should return that supplier, or null when the tenant has none.

Right now `getByTenantId` in `SupplierServiceImpl` throws `UnsupportedOperationException`, on the assumption that nothing calls it. That no longer holds. The subcontract controller's reference endpoint (`refSubContractBill`) resolves the subcontractor from the `tenantId` in `transData`, probably through `ISubSupplierApi`, which likely delegates here. It then filters contracts by that supplier's id. When the supplier is null, the endpoint returns an empty page, so this method has to return null rather than throw.

I'll query `SupplierEntity` with `QueryWrapper` on the `tenant` column, excluding deleted rows via `dr` equal to `BaseVO.DR_UNDELETE`. I'll map the first hit with `BeanMapper` to `SupplierVO`. If several undeleted rows share a tenant, only the first is used and the choice among them is unordered. I should check whether that uniqueness really holds. The API implementation probably still needs a look, to confirm it forwards to this method. Tests should cover three cases: a tenant with one active supplier, a tenant whose only supplier is deleted (expect null), and an unknown tenant (expect null).